In the survey pager adapter, two methods carry a stray "2" suffix: setModel2 and getTitle2. The names read like leftovers, and they make the adapter's API confusing for callers. They should read setModel and getTitle, with no change in behavior.

SurveyPagerAdapter has setModel2, which stores the model and calls notifyDataSetChanged, and getTitle2, which builds the page title. In single-flow mode that title comes from a numbered format string using the page number plus one and getVisibleCount. Nothing in either method needs the suffix, and it hints that some other variant exists when it doesn't. A plain rename is enough. I'm leaving the bodies alone, including the raw resource id in getString, because this is a naming cleanup only and a logic change would muddy it.

Every call site has to move with the rename. Inside the adapter, the page binding calls title.setText(getTitle2(position)). Outside it, SurveyActivity.bindModel calls adapter.setModel2(model). Both methods are package-private, so I still need to check the rest of the package and its tests for other callers. A compile is the main check here. Any test should show that titles and model rebinding behave the same as before.